In the diagnostic center fragment, the view inflated in onCreateView, and the parameter of setupGraphView, are called `poll`. That name reads as if it were a polling object or a poll result. In fact it is the fragment's root layout, and it sits right next to real polling concepts such as pollFrequency and the Start_Polling button. This makes the setup code harder to read and review. I'd like the variable and parameter renamed to something that plainly says "the fragment's root view". Behaviour and layout wiring should stay exactly as they are.

Today onCreateView inflates R.layout.fragment_diagnostic_center into a local named `poll`. It then uses that reference to find the record checkbox, the share button, the clear button, the poll frequency field and the Start_Polling button. It attaches listeners for focus, share, record, the indicator touch, start polling and clear data, and finally returns `poll` as the fragment's view. setupGraphView takes a View parameter, also called `poll`, and uses it to find GraphArea, Clear_Data and Start_Polling. So `poll` is purely the root of the inflated layout. The name clashes with pollFrequency, minPollMs and the polling buttons, and a reader can easily think it is something polling-related.

I am renaming it to `rootView`, the conventional name for a fragment's inflated layout. I considered names like `view` or `layout`. `view` would shadow or confuse the `view` and `v` parameters that the onClick and onTouch callbacks already use inside the same method. `layout` is vaguer. `rootView` is unambiguous within both the method and the helper.

The change is mechanical. In onCreateView, every `poll.findViewById(...)` becomes `rootView.findViewById(...)`, and so do the arguments to applySettings and both setupGraphView calls and the final return. setupGraphView gets the same parameter rename, plus its three internal uses. I am deliberately leaving everything else alone. setupGraphView is still called twice in onCreateView, and the record listener still calls applySettings(getView()) rather than the captured local. Those are separate questions, and this pass is a pure rename.

The main edge case is a missed occurrence. A leftover `poll` reference would fail to compile, so the compiler catches it. The subtler risk is a different identifier containing "poll" that must not change: pollFrequency, minPollMs, the R.id.pollFreq resource id, and the Start_Polling id and its "START POLLING" label. I have to rename only the whole-word local and parameter. Nothing inside the anonymous listeners refers to `poll` directly, because they use captured fields or getView(). So no variable captured by the inner classes changes meaning. `rootView` is not already a field name here as far as I can tell, but I still need to confirm that before settling on it, so the local does not shadow a member.

No other file should need to change. setupGraphView is private and applySettings just receives the same object. I should still search the project for any reflective or string-based reference to the old name, which I don't expect.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A fragment test or a manual run should show the following. The share button still starts at half alpha and disabled. The poll frequency field still falls back to minPollMs when it loses focus while empty. Start_Polling still shows "START POLLING" after setup. Clear, record and share still respond. A build with no compile errors covers the rest.